The attention-message list crashes when a message's content is not in the expected "[x:uid:username]rest" form, for example when it has no "]" or fewer than three colon-separated fields inside the brackets. Such messages should show their raw content with no name and no highlighting, rather than taking down the list. Well-formed messages should look exactly as they do now.

Right now getView takes the first "]" in content and calls substring(1, index), then reads seArray[2] from the colon split. If there is no "]" (index is -1) or it sits at position 0, substring throws. If the bracket part has fewer than three fields, including the case where "]" is at position 1 and the bracket part is empty, the array index throws. Nothing checks the format, so one bad message from the server breaks the adapter.

I want to guard both steps instead of wrapping everything in a try/catch, so the fallback is explicit. When index is not greater than 1, subContent1 becomes empty. When the split has two or fewer fields, username is empty and subContent2 is the whole content, so contents equals the original text. The existing TextUtils.isEmpty(username) check then skips the name highlighting. Extra fields beyond three still use seArray[2], as now. A null content would still fail, and that probably needs a separate look. Tests should check that "[1:42:Tom]liked it" still gives "Tomliked it". They should also check that "hello", "]x" and "[1:2]x" show unchanged without throwing.